Every detail screen's component, taxi detail included, still pulls its dependencies from the old accessors on the parent dependencies object: getCacheStore, getOrderApi, getTaskController, getStatistics, getLocationClient and getMapProvider. The presenter constructors and the parent interface now work with the newer services: map controller, order repository, order manager, passenger repository, app settings and location manager. Until the components ask for these, they don't line up with the presenters they build, and the old accessors can't be retired. The taxi detail presenter, and its base-class task controller field, should receive the new services.

Right now presenter() in TaxiDetailComponentImpl passes seven arguments to TaxiDetailPresenter_Factory.newInstance. The first is the view from TaxiDetailModule_ProvideViewFactory.provideView(module). The other six are getters on dependencies, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. After that, injectPresenter fills the base fields through BasePresenterMembersInjector: injectTaskController gets getTaskController(), and injectUserManager gets getAccountManager(). The six old getters belong to services the presenter no longer works with, so they need to be replaced by the current ones.

Arguments bind to newInstance by position, so the order is what matters. The new order is getMapController, getOrderRepository, getOrderManager, getPassengerRepository, getAppSettings, getLocationManager. It has to match the parameter order of the presenter constructor exactly. I still need to check that order against TaxiDetailPresenter itself, because two swapped arguments of compatible types would compile and quietly hand the presenter the wrong service. The base-class task controller now comes from getOrderManager(), which suggests the order manager now fills the task-controller role. The field type in the base presenter still needs a look to confirm it accepts that object. The user manager keeps coming from getAccountManager(), and the view and the Preconditions wrapping stay as they are. I'm keeping the existing code style and editing only the lookups, because these components all follow the same pattern.

The same change applies to the sibling components: SpecialDetailComponentImpl, ExpressDetailComponent, and DaggerRiderDetailComponent. The rider presenter takes only four services (map controller, order repository, passenger repository, location manager). The parent dependency interface must expose all the new getters. A test should build the taxi detail presenter from stubbed dependencies and check that each constructor field receives the matching service. It should also check that the task controller field holds the order manager and that a null from any getter fails with the Preconditions message.